The SEPA credit transfer API implementation does not build against the service interface and request model it uses. Its calls pass named arguments the Retrofit service does not declare, build request bodies with a parameter the JSON:API request wrapper does not have, and map responses through a `.z(...)` call whose meaning is unclear. The single, scheduled and recurring transfer flows, transfer lookup and the payee-verification decision should all compile again. Each should keep sending the same requests and headers, and should still map each response into the same payment or verification result as before.

The implementation class wraps the Retrofit service for SEPA credit transfers. Every method follows the same shape. It calls a service method with named arguments such as `accountId`, `id`, `data` and `acceptLanguage`. The language goes through `Language.fromCode(it)?.code`. The reactive result is then handed to a mapper: `RecurringPaymentListMapper::toSortedPayments`, `SinglePaymentMapper::toPayment`, `ScheduledPaymentListMapper::toPayments`, `ScheduledPaymentMapper::toPayment`, `RecurringPaymentMapper::toPayment`, `CreditTransferResponseMapper::toPayment` and `UpdateVerificationOfPayeeMapper::toUpdateVerificationOfPayee`. The hand-off is done through `.z(...)`. That name is unclear. It is probably not a member of the reactive type the service returns, whose name `I_2` is also unclear. What is wanted is a plain transformation of the emitted value, and for a single-value reactive type that is `map`.

The request bodies have a similar mismatch. The create calls for single, scheduled and recurring transfers, and the vop-acceptance patch, build a `JsonApiRequestModel` with `type` and `requestAttributes`. The repository on the payment side is being moved to `attributes` as well, so the wrapper's payload parameter is `attributes`. I switch all four call sites to that name. The payload objects themselves stay as they are: `CreateSingleSepaCreditTransferRequest`, `CreateScheduledSepaCreditTransferRequest`, `CreateRecurringSepaCreditTransferRequest` and `PatchVerificationOfPayeeRequest(vopCustomerDecision.response)`. The type strings stay as they are too: "sepaCreditTransfer", "scheduledSepaCreditTransfer", "recurringSepaCreditTransfer" and "vopAcceptance".

The third mismatch is in the service interface. Its parameters are named `languageHeader`, `creditTransferId`, `createPaymentRequest` and `patchVerificationOfPayeeRequest`, while the implementation passes `acceptLanguage`, `id` and `data`. I could rewrite the implementation's arguments, or drop the names and pass by position. Positional calls are fragile because the trailing language parameter defaults to null. I prefer to rename the interface parameters instead. Retrofit takes the wire names from the annotations, such as `@Path("creditTransferId")`, `@Query("accountId")` and `@Header("Accept-Language")`, not from the Kotlin names. So renaming changes nothing on the wire, and the implementation reads the same across every endpoint.

Some behaviour must not shift. An unknown language code should still produce no header, because `fromCode` feeds a safe call. The delete of a scheduled transfer is documented to return its result as is, without mapping, so it gets no mapper. The scheduled variant keeps its nullable payee-verification flag, as its comment says. The get-recurring path still sorts through `toSortedPayments`, which orders by next execution.

Other code has to follow. The request model classes live in the sepacredittransfer internal model package. The payment package reaches `PatchVerificationOfPayeeRequest` and its response through type aliases, so one definition serves both. `PaymentRepository` renames its arguments to `url` and `createPaymentRequest`, and its wrapper field to `attributes`. The interface's remaining recurring-create method and any other callers of the renamed parameters still need a look, because a missed named argument will fail to compile.

Tests should stub the service and pin down a few things. Each public method should call the right service method with the account or transfer id and the resolved language code. Each create request should carry the expected `type` and an `attributes` payload built from the inputs. Each response should come out through its mapper, for example the recurring list sorted by next execution. The delete call should pass the service result through unchanged. A null or unknown language should lead to a null header argument.